Frames sent to the LED control card sometimes carry a wrong checksum, and the card rejects them. This happens whenever a frame holds a byte of 0x80 or above, such as file data, an app id or a file name. The checksum should be the unsigned 16-bit sum the card expects, in every frame builder. Separately, the "exit player selection" and "save player selection" commands go out with an empty body. They should carry their sub-command byte the way the select command does, so the card can act on them.

Every checksum loop in this class adds Java bytes straight into an int: the work-code sum over content[8..15], the multi-packet sums over remainData2, and the frame sum in the packaging method over to_send[8 .. 13+len). A byte is signed, so any value at or above 0x80 adds a negative number. The high checksum byte then comes out wrong. Frames with only small values hide this, which is probably why it has gone unnoticed. The fix is to mask each element with & 0xFF before adding. I keep the existing (wcheck & 0xFF) and ((wcheck & 0xFF00) >> 8) packing, so only the summed values change. The sum in InteractiveProtocol has the same flaw and needs the same masking, since multi-packet frames are built there too.

exit_paly_screen and save_play_screen pass an empty package_content into packageFileByte. The command byte 0x06 or 0x07 does get used as the command argument, but the body has no sub-command. I'm giving each body a single sub-command byte, 0x06 and 0x07. The test expects select_play_screen to place its 8 at the same frame offset, 17, so the new bodies follow its layout.

Tests should rebuild the checksum from the frame itself. Read the little-endian length at [4..5], sum [8 .. end-3] unsigned, and compare against the last two bytes. Run this over closeApp, openApp, writeFile, packageByte and getMutilByte, using data that includes 0x90 and 0xff. Another test should check that byte 17 is 6, 7 and 8 for exit, save and select.